Tapping a picture in the square recommend feed should open the full-screen image viewer, the same one the comment screen and the item action listener use. The viewer is being moved onto the iielse ImageViewer library. Right now this fragment still builds the viewer through the old imagepreview, provider and viewer classes, so it no longer lines up with the rest of the app. The fragment should open the shared viewer with the same loader, overlay, transition tags and tap-to-close behaviour as the other screens.

Right now the fragment builds the viewer from classes in the imagepreview, provider and viewer packages. It passes the transformer as the second argument and the image loader last. It assigns `builder.overlay`, then calls `SimpleViewerCustomizer().customize(...)`. The other call sites are switching to com.github.iielse.imageviewer: `ImageViewerBuilder(context, loader, dataProvider, transformer)`, `SimpleDataProvider` for the data, and the `TransitionTags`, `ImageViewerLoader` and `ViewerOverlay` classes in app.viewer. The new `SimpleViewerCustomizer` exposes only `bindToActivity(activity, builder)`. So this call site has to follow the new API or it will probably stop compiling.

To keep the change small, I'll import the new types under the old local names: `ImageViewerLoader as ViewerImageLoader`, `TransitionTags as ViewerTransformer`, `SimpleDataProvider as ViewerDataProvider` and `ImageViewerBuilder as ViewerBuilder`. The body stays readable that way, and I don't have to rename every use. CommentActivity does the same for its callbacks and data. The real edits go in the builder block. The loader and transformer swap places in the builder's arguments, the overlay is set through `setOverlayCustomizer`, and the customizer call becomes `bindToActivity`. `bindToActivity` takes a `FragmentActivity`, so `context` has to be typed as one at this point, and that still needs a check. I also need to confirm that `toViewerPair` now comes from app.viewer and gives items that `SimpleDataProvider` and the Glide loader accept. A test should check three things: the viewer opens at the tapped image, tapping a page closes it, and the overlay's back button closes it.